In the home screen's `doDate()`, the local variable names lie: `month` holds the day of month and `monthnumber` holds the short month name, so the doc comment has to explain the mismatch. There is also an unused full-weekday string. The variables should be named for what they hold, the dead value dropped, and the on-screen date left unchanged.

Right now `doDate()` formats the current date several ways. `month` gets "dd", the two-digit day, and `monthnumber` gets "MMM", the short month name. `date_text` shows that day followed by the year, `month_text` shows the month name, and `big_day_text` shows the "EEE" weekday. The `day` string, formatted with "EEEE", is never read. The Javadoc exists mainly to warn the reader about the misleading names, which is a sign the names should change.

I'll rename the two locals to `dayOfMonth` and `monthName`, delete the unused `day` local, and rewrite the comment to say what each view displays. I'm deliberately leaving the format patterns and the `setText` calls as they are, so the output stays byte-for-byte the same. The only thing worth pinning down in a test is that `date_text` still reads "dd yyyy", `month_text` the "MMM" name, and `big_day_text` the "EEE" name for a fixed date.